The public game downloader no longer lines up with its base downloader and the game reporting code. Download and install status for game cards goes through a fragment notification helper instead of being reported as card actions. Completion is handled by overriding the generic task-completed callback, which is not tied to whether the download actually succeeded. Some overrides, such as the pause override that only casts to the game type, are now redundant or no longer match the base signatures. I want the downloader to fit the current base class. Card install (3) and completion (4) events should be reported through the game reporting path, and completion should be reported only for successful downloads, so that the reports are accurate.

Right now `PublicDownloader` overrides `pauseTask(DownloadableTask, Bundle)` only to cast to `GameInfo` and forward to the typed overload. It also overrides `onTaskCompleted(DownloadableTask)`, which casts to `GameInfo` and forwards to `onTaskCompletedGame`, which calls `super.onTaskCompleted` and then `FragmentUtils.notifyStatus(4, ...)`. In the install paths, when there is no push info, it calls `FragmentUtils.notifyStatus(3, ...)`. Before starting a download it calls `addTask`, and `startDownload(DownloadableTask, Bundle)` carries `@Override`. The base class contract has moved, so these hooks are probably either gone or no longer the right place to act. Status codes 3 and 4 are really card-action reports, not fragment UI notifications.

My plan is to send both status codes through `BossReportUtil.reportCardAction` and to move the completion hook onto `reportFinished(boolean success, GameInfo)`. That method already knows the outcome. I call super first so the base reporting still happens, then report code 4 only when `success` is true. The old `onTaskCompleted` override fired whenever it was called, and I would have to check separately whether that path is reached for failed downloads. Hooking the success flag avoids that question. I drop the pause cast-through and rely on the base handling the typed call. `startDownload(DownloadableTask, Bundle)` stays as a plain overload without `@Override`, since the base probably no longer declares it. `addTask` becomes `reportTaskInfo`, which I expect the base to provide.

In the chain that ends in an `Integer` consumer, the non-empty branch currently returns `startInstalledGame(gameInfo)`. I change it to return `deleteTask(gameInfo)`, so that branch cleans up the stale task record instead. That only works if `deleteTask` yields an `Observable` of `Integer`, which I need to confirm in the base. The push-info branch stays as it is: it still registers with `PushGameReporter`, and the card report only goes out in the else case. The edge to watch is a `findGameInfoByUrl` lookup that returns null, because `reportCardAction(3, null)` must tolerate a null argument just as the old helper did.

A test should check three things. First, a successful download produces exactly one code-4 card report, and a failed one produces none. Second, installs without push info report code 3, and installs with push info only register with the push reporter. Third, pausing a `GameInfo` through the generic entry point still works once the override is gone.